The model factories such as CouponModelFactory depend on a provider of an opaque type, j_2, from h.n.a.d. That name hides what each model actually needs. They should clearly depend on the repository manager, so the dependency graph is readable and can be maintained.

CouponModelFactory keeps a Provider<j_2>, takes one in its constructor and in create, and its doc comment describes building a CouponModel on each get() from "the j_2 provider". The name j_2 tells a reader nothing. What the models probably need is the repository manager, com.jess.arms.integration.IRepositoryManager. I'll switch the field, the constructor, the create signature and the comment to Provider<IRepositoryManager>. I won't add an alias or wrapper, because the factory only passes the provider on and needs nothing else.

The same opaque type appears in the sibling factories: Pay, Find, Main, Login, Person, Search, Address, TagList and Teacher. Those need the same edit so that the Dagger components bind them the same way. CouponModel's constructor and the component wiring still need a look to confirm they accept IRepositoryManager. A test should check that create with an IRepositoryManager provider builds a CouponModel on each get().